The feature and menu ids used to build the switch menus are three-letter codes such as "ajy", "ahf" and "ahn". Nobody can tell from the code which menu an id enables, so the version checks, the default lists and the exclusions for cluster members are hard to review. Please give every id a readable form. Where we know what the id stands for, the name should say so (IGMP snooping, QoS, ping/trace and so on). The feature sets that devices end up with must stay exactly the same.

Today FeatureSetBase fills its lists with bare string literals. registerDefaultItems calls addDefault for one id and addItem for the rest. Two other blocks call features.add: one depends on a version comparison against "12.1(11)EA1", and the other runs when the platform is modern. After those comes a chain of substring checks on cnfgver. A version containing "EA1" but not "(4)EA1" or "(6)EA1" gets "ahg". Unless the version is 12.1(4)EA1 or 12.1(6)EA1, it gets "aeu". Unless it is also 12.1(8)EA1, it gets "afy" and "ake". Unless it is also 12.1(9)EA1 or 12.1(11)EA1, it gets "ahf". The same short codes appear in SwitchFeatureSet, in MainMenuBuilder, in the static excludes array of ModeAwareIdSet, and in the ModeAwareIdSet constructor.

The problem is purely about readability. The codes say nothing, so a reviewer cannot tell that "ahf" is the ping/trace menu or that "ami", "amc" and "ajc" are the routing and protocol menus. That makes the exclusion list in particular risky to edit. I am renaming every id to a string with a common "unnamed." prefix. Where the meaning is clear I use a descriptive suffix, for example "unnamed.IgmpSnoopingMenuItem", "unnamed.QosEnableMenu", "unnamed.PingTraceMenu", "unnamed.Dot1xMenu" and "unnamed.DeviceSeparator1900Menu". Where it is not clear I keep the old code after the prefix, for example "unnamed.aeu", "unnamed.afm" and "unnamed.akb".

I thought about moving the ids into shared constants. Every class here works with plain literals passed to addId, addItem, addMenu and set.add, though, and a literal rename keeps the structure untouched and easy to compare line for line. Constants could come later. The prefix on every id, including the unexplained ones, keeps all ids in one recognisable namespace, so a partial rename would show up rather than leaving a mix of old and new forms.

The real hazard is consistency, because these strings are only matched by equality. Every occurrence of a given old code has to become the same new string in every file. If "ahl" became "unnamed.MulticastRoutingMenu" in FeatureSetBase and SwitchFeatureSet but something else in the excludes array, cluster members would quietly keep a menu they should lose. Duplicates need the same care. The modern branch adds "ahn" twice, so it adds "unnamed.DeviceSeparator1900Menu" twice. "afm" appears both in the defaults and in the version blocks, and MainMenuBuilder adds "aeo", "afa" and "afm" more than once. The rename must keep these repeats as they are rather than tidy them, since nothing shows that removing a repeat leaves the result unchanged.

Beyond the files in hand, whatever turns an id into an actual menu entry, such as resource keys or menu classes, still needs a look, because it has to accept the new strings. The comments in FeatureSetBase that describe the EA1 substring rules still name "ahg", "aeu", "afy", "ake" and "ahf". Those should probably be updated so they match the code next to them.

A test should compute the feature set for a few representative configurations and compare it with the expected renamed ids. It should cover a modern platform, a version at or above 12.1(11)EA1, and each of 12.1(4)EA1, 12.1(6)EA1, 12.1(8)EA1, 12.1(9)EA1 and an unlisted EA1 version, so the nested exclusions and the Dot1x rule are pinned down. A second check should confirm that a cluster member loses every id in the excludes array, including ones added through the capability branches. A final scan should confirm that no bare three-letter id is left anywhere.